The frame record classes, including the station-name record, are still written against the old channel-type enumeration in the protocol package. They also expect the frame builder to hand back a text frame for serial output. The protocol layer is moving to a replacement channel class, and serial frames are becoming raw bytes, so these records no longer fit the API they are meant to serve. The records need to work with the updated channel type and byte-based serial frames. Parsing, rebuilding, length validation and the FTP text form must all behave exactly as they do today.

The station-name record constructor reads the transport from the incoming packet as a `Channel.ChannelType` and branches on it. For `SERIAL_PORT` it slices the frame with fixed substring offsets and trims the padding. It then rebuilds the frame through `toMessage(SERIAL_PORT).text()` and throws `EXCEPTION_13` if the rebuilt length differs from `recordLength`, which the catch turns into `EXCEPTION_0E`. For `FTP_MANAGER` it splits the frame on ";". In `toMessage`, the serial branch formats a right-aligned payload and passes it to `ByteUtil.buildFrame(payload, enabled)`. It stores the result in a `String` and wraps it in an `EcrPacket`. The FTP branch formats a semicolon-separated string.

The need comes from the protocol side. The channel type now lives on `Channel2`, and `buildFrame` returns `byte[]`. This file therefore needs a type-level migration: switch the import, the local variable, every enum comparison and the `toMessage` parameter to `Channel2.ChannelType`, and hold the builder's result as `byte[]` before handing it to `EcrPacket`. One shortcut would be to turn the bytes back into a `String` so the old packet constructor still fits. I am not doing that, because it would push the frame through a charset conversion the serial path is meant to avoid. Passing the bytes straight through is cleaner.

A few things need a check. `Channel2.ChannelType` must still expose `SERIAL_PORT` and `FTP_MANAGER`. `EcrPacket` must accept a `byte[]` and still offer a `String` constructor for the FTP branch. The length check relies on `text()` of a byte-built packet decoding to the same character count as before. If a field ever holds non-ASCII characters, byte length and character length could diverge, so that is worth a look. The `FiscalRecord` interface's `toMessage` signature probably has to move to the new type too. The count, label and sensor records need the identical treatment.

Tests should cover several cases. First, a serial round trip: parse a known frame, call `toMessage(SERIAL_PORT)`, and get byte-identical output. Second, a frame whose rebuilt length mismatches must surface `EXCEPTION_0E`. Third, the FTP form must be unchanged, including the trailing ";" for the always-empty `extra` field and the minimum two-character flag hex. Fourth, an FTP frame with fewer than 9 fields must still end as `EXCEPTION_0E`.